The community search screen misbehaves in several ways. When a new search returns nothing, the results of the previous search stay on screen. A failed request leaves the list stuck in its refreshing state and shows no error or empty state. The "no more" footer can appear too early or too late. A new keyword can inherit the "no more" flag from the last search. Searches should reset cleanly, show the right state on failure, and highlight the current keyword in results.

Today setNeighborTotalList returns early on an empty first page after setting the empty layout, so the adapter keeps whatever the last search loaded. It also checks adapter.getItemCount() against presenter.getTotal() before calling updateItems, which means it compares the total with the stale count rather than the count after the new page lands. handleError is empty. The recycler never gets refreshComplete, so the spinner or load-more state hangs, and emptyLayout never changes. setSearchData only stores the keyword and fires the request. Any earlier setNoMore(true) therefore carries over and blocks paging for the new keyword.

I'll clear the adapter with an empty list on an empty first page, and move updateItems ahead of the total check so the no-more decision uses the fresh count. In handleError I'll call refreshComplete(pageSize) and choose error type 4 if items remain, or 7 if the list is empty, so a load-more failure doesn't wipe visible results. setSearchData will reset setNoMore(false) and pass the keyword to the adapter. That requires casting to CommunityListAdapter, and I still need to check that it has a setKeyword method. Tests should cover: an empty search after a populated one leaves zero items; no-more flips on exactly the page that reaches the total; a new keyword re-enables load-more; an error with existing items keeps them visible.